The quick-access entity is being renamed from ProductQuickAccess to QuickAccess, and the ProductAccessor interface already returns the new type from getDefaultQuickAccess. The restricted operator accessor still imports and returns the old type, so it no longer matches the interface and breaks the build. It should delegate with the new type and compile cleanly.

The restricted operator accessor wraps a delegate ProductAccessor and passes getDefaultQuickAccess straight through. Its import and return type still name ProductQuickAccess, but the interface now declares List<QuickAccess>. So the override no longer matches, and the old import probably no longer resolves. The fix is to switch the import and the return type to QuickAccess. I am not wrapping or converting the list, because the method only delegates and the element type is the same entity under a new name. The Oidc, empty and system accessors already have the same edit, and any other implementors still need a look.

While I'm in the file, getTransferStatusFlows casts editable to a raw Path before passing it to keysSet. The raw cast is unnecessary there, and the Oidc accessor drops it in the same call. I'll drop it too and leave the cast inside clear as it is, so the logic does not change. The real test is that everything compiles. A check that the editable flag is still cleared on every flow would also help.